The route map fragment sets the Google map type with bare integers (1, 2, 4), and only comments say which is normal, satellite or hybrid. This is hard to read and easy to get wrong if someone edits it. The map type logic should state its intent directly through the Maps library's own meaning for each type. What the user sees on the map should not change.

Right now `updateMapType` chooses 4 when both `satelliteView` and `trafficEnabled` are on, 2 when only satellite view is on, and 1 otherwise. The map-ready setup also calls `googleMap.setMapType(1)` with a "normal map type" comment. The meaning of each number lives only in those comments. I want to use the named constants on `GoogleMap`: `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`. That means importing `com.google.android.gms.maps.GoogleMap`. The values are the same, so behaviour should stay identical. I am not pulling out a local constant or enum of my own, because the library already names these values and a second layer would just copy them.

The branching stays as it is. Hybrid is still tied to the traffic flag here, which is an odd pairing, but this is a readability cleanup, so I leave it alone. A manual check is enough: switch satellite view and traffic and confirm that the normal, satellite and hybrid tiles show up as before. Nothing else in this file seems to pass raw map-type numbers, but I should search the project for other `setMapType` calls so they can be made consistent.